In select mode on the whiteboard, dragging a finger to move a selected shape also pans the whole board. The content shifts under the finger while the shape moves, so shapes end up in the wrong place. Drag-to-pan should work only in normal mode.

In the touch handling, the SelectMode branch passes the event to gestureDetector before calling select. The gesture listener's onScroll calls onDrag whenever scaleGestureDetector is not in progress. It never checks the mode. So one drag does two things: it moves the selected shape, and through onDrag it pans the view too. I will gate onScroll on operateMode being BRTMConstants.ShapeOperateMode.Normal. I will also stop feeding gestureDetector from the SelectMode branch so selection relies on select alone. Either step would block this case by itself. I keep both so the listener protects any other path that reaches it.

Before I change anything, I need to check whether gestureDetector gives select mode something other than onScroll, such as a tap or fling callback. The listener's other overrides probably need a look. A test should drag a selected shape and assert that only that shape's coordinates change while the board offset stays the same. It should also confirm that dragging in normal mode still pans.